The meeting threads screen forwards message updates to its chat input fragment only if that fragment implements a listener type that is going away. The interface meeting chat input fragments implement is now a broader meeting chat callback. The threads screen should keep delivering message updates to the input fragment through that callback, so edits to a message still reach the input area.

Right now notifyInputFragment in MeetingThreadsFragment checks whether chatInputFragment is an instance of MessageUpdateListener. If it is, it casts the fragment and calls onMessageUpdated with the MessageItem. The interface that meeting input fragments implement is probably being folded into MeetingChatCallback, which still has onMessageUpdated. Once the old interface is gone this file will not compile, and if the input fragment stops implementing it, the instanceof check will quietly skip every update. The fix is to point the import, the type check, the cast and the explanatory comment at MeetingChatCallback. The null check and the call stay as they are. I want to keep the capability check rather than cast unconditionally, because a plain MMChatInputFragment that does not implement the callback still needs to be skipped.

I still need to confirm that MeetingChatCallback declares onMessageUpdated(MessageItem) with the same signature. I also need to find any other callers or implementers of MessageUpdateListener and move them over. A test should check that a MeetingChatCallback input fragment receives onMessageUpdated, and that a non-implementing or null fragment is left alone.